The start-step script (-Dstart.steps) can only tap a stage object by its name, and it always reaches the first object with that name. Some scenes reuse one name for several objects, for example a "human_skin" on both grandpa and grandma. Because of that, a scripted run cannot tap the second or later one. I want the "tap:NAME#N" form to pick the N-th object of that name on the stage. Plain "tap:NAME" must keep working exactly as before, so existing step scripts do not change.

Right now the "tap" case in step resolves its argument in one of two ways. It takes the stage itself when the stage's name equals the argument. Otherwise it takes whatever activity.stage.findChildByName(arg) returns, and it throws "no stage object named …" when that is null. With duplicate names, only whichever match findChildByName picks is reachable. Grandma's "human_skin" after grandpa's is the case I care about.

I'll add a small depth-first search over the stage. It includes the root and walks DisplayContainer children via getChildren. A one-element int array acts as a countdown shared across the recursion, and the first node that brings it to zero is returned. I want my own walk, not a wrapper around findChildByName, because I need a defined order to count in. The search is pre-order and depth first with the root first, and the doc comment should say so. I split the argument on the last '#' and only when that '#' is at an index greater than 0. A name that merely starts with '#' therefore still goes down the old path, and a name containing '#' elsewhere is treated as NAME#N.

Some edge cases need handling. If there are fewer than N matches, the search returns null and the existing IllegalArgumentException fires. A non-numeric suffix throws NumberFormatException from parseInt. N of 0 or a negative N never hits zero on the decrement, so it also yields null. Tests should cover several things: "#1" giving the first match in depth-first order, "#2" reaching a nested second match, an out-of-range N raising the error, and plain "tap:NAME" behaving unchanged. I'll also extend the step-format doc comment to mention "tap:NAME#N".